The currency list loader crashes when the loaded currency list lacks one of its five default codes (INR, CNY, EUR, GBP, AUD). This can happen, for example, when India-user filtration drops a code. The screen should still show whichever of those codes are present, in the same fixed order, instead of failing.

Today the loader maps each entry of defaultCurrencies to `currencies.first { it.currencyShortTitle == currency }`. `first` throws when nothing matches, so a single missing code breaks the whole emission. The other side of this is that `LoadCurrencyAction.loadCurrencies` is about to return its freshly rounded list through `filterUsdAndRupee` when `isFiltrationForIndiaUsersNeeded` is set. Judging by its name, that filter probably removes INR. That would make the loader's lookup fail on exactly that path.

I'll switch to `mapNotNull` with `firstOrNull`. Missing codes are then skipped and the remaining ones keep the defaultCurrencies order. I prefer this to catching the exception or padding with placeholders, because consumers get only real currencies. I'll also update the doc comment so it no longer promises all five codes. Tests should cover three cases: all five present stays in the fixed order, a list missing INR yields the other four in order, and an empty list yields an empty result without an error.